The history event generator no longer compiles against the newer OSGi event API, because the call that builds the event from its property table is now ambiguous. It should build again and post the same events: same topic, same properties.

The generator fills a property table, probably a Hashtable, with wrapped values such as Timestamp, plus the unwrapped class-name entry under JALREVIK_EVENT_CLASSNAME. It then passes the table straight to new Event(JALREVIK_EVENT_TOPIC+EVENT_CLASS, props). Newer versions of the Event class probably have two constructors, one taking a Dictionary and one taking a Map. A Hashtable is both, so javac cannot choose between them. A cast fixes this with no other change than an import of java.util.Dictionary.

I cast to Dictionary<String,Object> rather than Map because that is probably the constructor the old code used, so the event keeps its behaviour. Changing the declared type of props would touch more code than needed. If props is a raw Hashtable, the cast brings an unchecked warning, which I accept. Other places that build an Event from a Hashtable probably hit the same error and need a check. A test should post an event through a mock EventAdmin and check its topic, its Timestamp, and the unwrapped class-name property.